The Hilt-style fragment base classes under the dorteVoScreen screens (LiveTestPerformanceFragmentBase and its siblings) no longer build against the Hilt and AndroidX fragment libraries the project uses. They construct Hilt's fragment context wrapper directly, and they set Fragment's internal `mCalled` flag by hand in the deprecated `onAttach(Activity)`. These bases need to compile again and keep their current behaviour:

- the fragment's context and layout inflater resolve through the fragment's component;
- injection happens once per instance;
- reattaching to a different activity still fails with the existing "should not be retained" message.

Right now each base keeps a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initContextWrapper()` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. The deprecated `onAttach(Activity)` also skips the super call and writes `mCalled = true` itself, which satisfies the Fragment super-call check. Both of these reach into library internals that a subclass in our own package cannot count on. `mCalled` is probably not visible outside the fragment library's package, and the wrapper's constructor is probably not meant to be called from outside. That is the likely reason the bases stop compiling.

The fix has three parts. I'll ask `FragmentComponentManager.createContextWrapper` for the wrapper in both places instead of instantiating the class. I'll widen the field and the local `wrapper` to plain `android.content.ContextWrapper`, since that factory returns a `ContextWrapper`. I'll replace the manual flag with a real `super.onAttach(activity)`.

I could keep the concrete wrapper type and cast the factory's result, but nothing in these bases needs more than a `ContextWrapper`. `getContext()` returns it, `LayoutInflater.from` takes a `Context`, and `FragmentComponentManager.findActivity` gets the wrapper in the precondition check, so the wider type costs nothing. I'll reference `Preconditions` by its full `dagger.hilt.internal` name and drop the now-unused imports, keeping each file's import list small.

The super call needs the most care. I expect Fragment's own `onAttach(Activity)` to just mark the call as made, so behaviour should match the old hand-set flag. However, `BaseFragment` may override `onAttach(Activity)` or `onAttach(Context)`, and that still needs a look. If it does, that code now runs on this path, and I need to be sure it cannot loop back into the `onAttach(Context)` overload and inject twice. The `injected` flag is flipped before `navigateBack` runs, so even if both overloads run, injection should still happen only once. The reattach check keeps its exact condition and message.

The same edit applies to every sibling base: `LiveQuestionsPaletteFragmentBase`, `DorteVoInfoFragmentBase`, and `HiltBaseFragment`. `HiltBaseFragment` additionally has import names whose origin is unclear, such as `z1.ViewBinding` and `ba.DefaultViewModelFactories`. It should point at the real `androidx.viewbinding`, `dagger.hilt.android.flags`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal` classes instead. Any code that reads the public `contextWrapper` field expecting the old concrete type has to be checked too.

A test should attach one of these fragments and pin down four things:
- `getContext()` returns a `ContextWrapper` whose `findActivity` is the host activity;
- the inflater from `onGetLayoutInflater` is built on a wrapped context;
- injection runs exactly once across both `onAttach` overloads;
- reattaching the same instance to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.